Across the app's adapters, view holders and fragments, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(ImageView)` or `(ImageButton)`. These casts are now redundant noise that lint flags. They should go everywhere in the codebase, leaving view lookups cleaner with no change in behaviour.

Right now `GroupHolder` and `DeviceHolder` in `DevicesGroupAdapter` cast each `view.findViewById(...)` call to the field's type: `ImageView`, `TextView`, `RelativeLayout`, `ImageButton`. That was needed when `findViewById` returned a plain `View`. With a generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. I'm assuming the project's compile SDK and support libraries provide that generic form; I'll confirm this in the build config, because dropping the casts without it won't compile. Runtime behaviour stays the same. A layout id bound to the wrong view type still throws `ClassCastException` at the assignment, just from an implicit cast now.

I'll make the same mechanical edit in the other adapters and `HomeF`, including local variables like `tvName`. One edge case is a bare `findViewById(...)` passed straight to a method argument, or chained without an assignment, where inference can fail. I'll leave a cast there or add a type witness. A clean compile plus a smoke test that each list still inflates is enough. No new test is needed.